The cap14-1 parameter class, which carries the list of WiFi networks a device has scanned, exposes its results only as the wire-format element type, WifiInfoListParamElement.Wifi. Callers have to work with protocol JSON classes instead of the device domain model. That is inconsistent with the other device parameter classes, such as motion detection, which convert to and from domain objects. The parameter should expose the scanned list as the domain WiFi info type, with SSID and signal, and convert in both directions.

Today WifiInfoListParam holds a public wifiList of WifiInfoListParamElement.Wifi. Both getParamElement and fillParamElement just pass that list reference through. The element type is meant to mirror the cap14-1 JSON keys (ssid, signal), so it leaks protocol naming to callers. DevWifiInfo in the device domain package already carries SSID and signal, so I'll replace the public field with devWifiInfoList of DevWifiInfo. On the way out I build fresh Wifi objects, and on the way in I build DevWifiInfo objects, copying ssid/SSID and signal each time. I could keep the old field and add a second one. But holding two lists that can drift apart is worse than a clean rename, and the motion detection param already follows the pattern of keeping only domain objects.

Nulls matter here. A null devWifiInfoList should produce an empty wifi_list rather than null, and a null wifi_list from the device should produce an empty devWifiInfoList. When the element itself is null, fillParamElement leaves the field as it was. Any callers that read or assign wifiList need updating to the new field name and type. Those probably sit in the device settings UI or the scan handling, and I still need to find them. A test should round-trip a list through both directions, checking that SSID and signal survive and that order is kept. It should also cover the null-list cases producing empty lists.